When the screen is recreated, for example on rotation, after the user has submitted a short answer but before the right/wrong result has come back, the exercise page treats the answer as wrong. Only whether an answer was submitted and whether it was right are kept, so a result that has not arrived yet looks the same as a wrong one. After recreation, the page should show the submitted answer and still wait for the real result. It should not show a verdict that was never given.

Right now the fragment saves `hasSubmit`, `isRight`, `isFavorited` and `myAnswer` in `onSaveInstanceState` and reads them back in `onCreate`. In `onStart`, if `hasSubmit` is set and `viewAnswerDetail` is still GONE, it rebuilds the result view from `isRight`. Apart from the restore from saved state, `isRight` is only written in `setAnswerResult`, and that result may arrive off the main thread. If the state is saved between submit and that callback, `isRight` is just its default false. The restored page then shows a wrong-answer result that no one decided.

I need a separate fact: has a verdict actually arrived? I'll add a `hasVerdict` flag. It is set in `setAnswerResult` next to `isRight`, before the `runOnUiThread` hop, so a save that happens before the views update still captures it. It is saved and restored under its own key, with a default of false. I don't want to turn `isRight` into a tri-state. The existing branches read it as a plain boolean, and a separate flag leaves them untouched.

In `onStart`, the case of submitted with no verdict goes first. It puts `myAnswer` back into `etAnswer` and calls `setResultBySubmit()`, which is probably the normal submit path, so the result comes through `setAnswerResult` again. Every other submitted case falls into the existing branch unchanged, including its check on `viewAnswerDetail`. A test should rotate between submit and result and check that the page neither shows "wrong" nor drops the typed answer. It should also rotate after the result and check that the old restore behaviour is unchanged.